The create-click helper in EvleRelViewModel only accepts references to owners of the app module's coroutine-scope interface. Screens and objects built on the shared common-base abstraction cannot use it. It should accept those instead, while keeping the same throttling, logging and start behaviour.

Today onClickCreate is generic over T : CoroutineScopeOwner. It reads reference.get()?.scope, and only when that scope is reachable does it throttle clicks for 2000 ms. Logging and the start happen either way. The constraint ties the helper to the app-infrastructure interface. Callers that now expose their scope through the common-base type in app.common.base cannot pass their weak references. I will change the bound to T : FlowSource and get the scope by calling flow() instead of reading the scope property. I will also swap the import.

I prefer this to keeping both bounds or adding an adapter, because one generic bound keeps the helper simple. Its null handling stays as it is: a cleared reference or a null result from flow() still skips only the throttle. Every call site still needs a look, to check that each reference type implements FlowSource and that flow() returns the scope the throttle expects. A test should cover two cases: with a live reference, a second click within 2000 ms is suppressed; with a cleared reference, logging and the start still run.